Sprite drawing and loading code is hard to follow. A raw anchor value of 20 is passed to drawRegion, and parameter names like type, pixels and param misdescribe what they hold. Names should say what each value means, so the sprite code reads correctly without tracing callers.

In Sprite, the final drawRegion call passes the literal 20 as its anchor. That value equals Graphics.TOP | Graphics.LEFT, so writing the constants keeps the behaviour and makes the top-left anchoring visible.

loadImages takes parameters named type and pixels, but they are passed straight to ResourceManager.loadImage. That call shares one image across the whole set, so the first is an image identifier and the second a palette. I rename them to imageId and palette. onEvent's parameter is called param, yet AlphaSprite's override stores it into its alpha field and TextWrapper.applyToAll forwards an alpha value through it, so alpha is the honest name.

These are pure renames and constant substitutions with no behavioural change. Related files such as ClipDrawer, TextWrapper, AlphaSprite and ResourceManager get matching cleanups so names agree across the hierarchy. Existing rendering and loading tests should pass unchanged. A check that sprites still draw top-left anchored at the same coordinates is enough.